When the server refuses a takeout merchant search, or returns an empty result, the search result page still switches to its content state and keeps whatever it showed before. The user gets no sign that anything went wrong and has no way to try again. A refused or empty search should show the error page with the server's message, and tapping it should run the search again.

In the presenter's search subscriber, onNext clears the load dialog and calls mView.showMerchantList only when apiResponse.isSuccess() and the result map is non-null and non-empty. Every other response falls through silently. onCompleted then always calls mView.showContent(), so a refused search, such as code 500000 with an empty result object, flips the page to content with stale or blank data. I want both the failure branch and the empty-map branch to end in mView.showError(apiResponse.getMsg()). The success path returns early after showing the list.

The catch is ordering. onCompleted runs after onNext, and an unconditional showContent would overwrite the error state straight away. I track this with a private boolean failed field on the anonymous Subscriber, set it before calling showError, and skip showContent in onCompleted when it is set. This is simpler than moving showContent into onNext, and it keeps the existing flow for successful responses. The comment about empty maps needs rewriting so it matches the new behaviour. Whether the error view's retry re-invokes the search probably depends on the activity, so I still need to check that. The test should stub the search endpoint to refuse, launch the activity with a keyword, reset the stub, tap "加载失败", and assert that a merchant like "面馆" appears. That proves both the error display and the retry.